The class passed as the completion callback for location lookups, file uploads and API requests is called ChoreographerHolder. The name says nothing about its role and misleads readers. It should carry a name that plainly describes a request callback, and every caller should keep working as before.

In this listener, the branch taken when location permission is granted disables the location button and shows a "Getting the vehicle's current location…" message. It then hands LocationFormatter.requestCurrentLocation a ChoreographerHolder built from the activity, kind 1 and the button. That same holder also serves ApiHelper.requestAsync, ApiHelper.uploadFiles and PayoutTask. So it is really a general request-result callback, and the Choreographer name hints at frame scheduling, which is wrong. I am renaming the class to RequestCallback. I am keeping the constructor arguments and the kind numbers as they are, so the behaviour does not change.

A rename only works if every reference moves at once. That means this call site, the other click listeners and result handlers, LocationFormatter's parameter type, the cast in ResultTask, PendingTasksPanel, both add-vehicle activities and their imports, and the comments that mention the old name. The local variable in ResultTask keeps its old name for now. Any remaining references probably still need a look. A build confirming nothing still points at ChoreographerHolder is the main check. Beyond that, a test should confirm that the button is disabled before the lookup and that the callback with kind 1 still comes back to this activity.